Tests built on the shared app test base leak state into each other. The stub inspection server is started once and reused, so data one test changes on it is seen by later tests. The app database likewise persists across tests. As a result, outcomes depend on test order. Each test should instead begin against the stub's original seed data and an empty database, as a freshly installed app would.

Right now pointAtStub starts InspectionServer only when server is null, so the first test's stub lives for the whole run. Anything a test posts or uploads changes what later tests read. On the database side, MyDatabase seems to hold a static singleton in its instance and mDataBaseHelper fields, and MyApplication.myDatabase keeps a reference to it. So rows written by one test are probably still there in the next, even if Robolectric hands out a new application context. I'll stop any existing server and start a new one on port 0 before every test, then repoint MAIN_URL and UPLOAD_URL at it. That is simpler and more faithful than adding a reset endpoint to the stub.

For the database I'll add a second @Before. It clears both static fields through reflection and then rebuilds MyApplication.myDatabase with MyDatabase.getInstance on RuntimeEnvironment.getApplication(). I use reflection so production code keeps no test-only reset method. The cost is that renaming those fields would break the tests, and only at runtime, so the names are worth a check. If old instances are never closed, open helpers could leak, which also needs a look. A test that pins this down writes data in one method and checks that another method sees neither that data nor the changed server state.